The onboarding start screen's injection is out of step with the fragment. It fills fields the fragment no longer declares, such as the remote config and the navigator. It never sets the fragment's StartupInitializer, so handling a move to the dashboard can fail. The fragment should receive the dependencies it actually declares, and the base class comment should name the right fragment.

OnBoardingFragmentBase.inject() casts itself to OnBoardingFragment. It then sets fragment.remoteConfig from appComponent.remoteConfig() and fragment.navigator from activityComponent.navigator(). The fragment now declares an @Inject lateinit startupInitializer of type StartupInitializer and has no navigator field, so these assignments no longer match it. If the assignment cannot compile, the build breaks. If it compiles, startupInitializer stays unset and the first access throws. The class comment also names UrlDialogFragment, which is wrong, because the cast is to OnBoardingFragment.

I will point the activity component's navigator() at fragment.startupInitializer. Its type probably matches StartupInitializer, but I need to confirm that. I will replace the remote-config line with fragment.localeHelper from appComponent.newSessionTracker(), which probably feeds the Urdu/RTL flag the screen uses. I still need to check that the fragment declares localeHelper with a type that fits. The errorNotifier and toolbarEventsObserver assignments stay as they are. A test should inject the fragment and check that startupInitializer and localeHelper are set, and that a NAVIGATION_TO_DASHBOARD event reaches onBoardingMoveToDashBoardScreen without throwing.